The image preview's touch handling still runs on the old image-zoom classes, whose names no longer describe what they do: one-finger drags are reported as "scroll", the end of a pinch is "finish zoom", and the view's zoom limits and bitmap holder use names that do not match the rest of the preview code. The preview should run on the project's own zoom view package instead, with the same behaviour. Taps, double-tap zoom, long press, panning and pinch zoom must all feel exactly as they do now. That way the old package can be dropped.

The touch listener runs three stages in order. First it handles single-pointer gestures through the activity's panDetector, using that detector's handler, its timeouts and its down and double-tap state. Then it runs the pinch stage through the scale detector. Last, it decides whether the pager or the ZoomImageView gets the event. Every stage reaches into the old imagezoom types by name. It uses TouchGestureDetector for the detector and its LONG_PRESS_TIMEOUT, DOUBLE_TAP_TIMEOUT, SHOW_PRESS_DELAY and TAG constants. It reads minZoomScale and maxZoomScale for the double-tap zoom decision, calls onScroll for drags and finishZoom when a pinch ends, and types the view's bitmap holder as ImageHolder.

The replacement package is already in place in zoomview. PanGestureDetector exposes the same public fields the listener touches: panListener, handler, lastDownEvent, downX and downY, touchSlopSquared, longPressed, mayBeDoubleTap, and the three timeouts plus TAG. ZoomImageView there keeps imageHolder as a final RotatedBitmap with a bitmap field, and it names its limits minZoom and maxZoom. PinchZoomDetector keeps partiallyInside and updateSpan. So I can point the listener at the new package without restructuring it. I only swap the imports and update the handful of names that changed.

I could keep the old names and add aliases in the new classes, or leave a thin adapter in imagezoom. That would keep two vocabularies alive, and it would leave the old package around just to satisfy this file. The listener reads fields directly rather than going through an interface, so an adapter would have to mirror mutable state such as downX, downY and mayBeDoubleTap. That state is written here and read back on later events, which is easy to get subtly wrong. A straight rename is smaller and keeps one source of truth.

Nothing about the behaviour should move. The handler message numbers stay the same. So does the long-press scheduling at downTime plus the long-press timeout plus the show-press delay, which happens only when longPressEnabled is set. The touch-slop comparison, the incremental reset of downX and downY after each pan, and the rule that the end-of-zoom callback fires only when partiallyInside is false all stay put. The midpoint rule for double-tap zoom keeps the comment's example working, because the new view defaults to a minimum zoom of 1 and a maximum of 4. The null check on imageHolder.bitmap still holds, since the new view always has a holder whose bitmap is null while nothing is loaded.

Other code has to change in step. The activity's panDetector field needs the new type. Its PanListener must implement onPan in place of onScroll, and the zoom listener used by the pinch stage must provide onZoomEnd in place of finishZoom. Anything else that reads minZoomScale, maxZoomScale or ImageHolder needs a look too. That probably includes the layouts or code that create the preview pages. Once nothing refers to imagezoom, that package can go.

A test should pin down that the event flow is unchanged. A drag past touch slop should call onPan with deltas measured from the previous pan, not from the down. A pinch that fully started should call onZoomEnd on both pointer-up paths, and one that began at the edge should not. A double tap below the midpoint should zoom in and one above it should zoom out. A page with no bitmap should send every event to the pager.